The challenge fragments disagree on where the cache manager lives and on how one-time hints are tracked. Each fragment imports it from a different package and calls a different pair of UserPrefs methods for the "shown once" flag. KanjiSpellFragment should follow the same shared convention so the spelling hint behaves consistently with the other screens.

KanjiSpellFragment currently imports AppCacheManager from lib.memory.cache.core. Its one-time spelling tip goes through UserPrefs.isTipShown and setTipShown keyed on "kanji_spell_hint". The sibling fragments use other packages and other pairs such as isFlagSet/setFlag or getFlag/setFlag. Those sibling fragments are moving to lib.helper.app.cache.AppCacheManager and the isUserHint/setUserHint pair, so this fragment should point at the same class and the same accessors. Otherwise it keeps a dangling import and calls helper names that may no longer exist.

I keep the behaviour the same. The key string stays "kanji_spell_hint", and the flag is still set before the toast, so the tip shows at most once even if the toast fails. One thing to check is whether isUserHint reads from the same storage as the old isTipShown. If it does not, users who already saw the tip would see it again. A test should confirm the toast appears on the first view only and that the stored flag is true afterwards.